When a player backs out of a stage to level select and starts another, the scene still holds touch areas from the previous play: the left and right arrows and the old girl. Stale objects then keep answering touches. A fresh stage should leave none of them registered.

The stage setup detaches leftArrow and rightArrow from hudLayer and then carries on without touching the scene's touch-area registration. When a girl already exists, the restart path detaches her from girlLayer, nulls her and builds a new GirlTouchHandler. Detaching only takes her off the layer, though. The scene appears to be reused across stages, so anything registered earlier probably stays in its touch-area list and keeps taking input. I still need to check exactly where the arrows and the girl get registered.

The fix is to unregister each object where it is handled. I unregister the old girl inside the existing null check, right beside her detach, so the first load with no girl is unaffected. I unregister the arrows on the scene just after they come off the HUD, so they are not scene touch areas either. The alternative, clearing the whole touch-area list, could drop registrations that other parts of setup depend on. The test should keep references to the old arrows and the old girl, back out twice to level select, start another stage, and assert that none of them is in getTouchAreaList().